The in-game screen has several small faults in effects and overlays. A weather drop that falls past the bottom comes back in the wrong place, because its x is lost once its position goes above the screen. Particles drifting sideways reset against the screen height instead of the width. When a large damage number is shown, the numbers after it in the list are not drawn. Wrapped text lines start at the left edge instead of the indent. Game over fails when no game menu exists, and a minimap load error skips the rest of setup. All of these should behave correctly.

In the weather update for mode 2, a drop that leaves the bottom gets a new position above the screen. That position is negative, and it is packed as (x << 16) | (short) pos. The cast sign-extends, so every high bit is set and the x half is wiped out. Drawing has the matching problem: it reads y as effectSlots[idx] & 65535, so a negative y comes back as a large positive value. I mask the position with 0xffff when packing and read y back as (short). Then x stays intact and y keeps its sign. This is the pairing the comments about 16-bit halves describe. Widening the slot layout would be a bigger change for no gain.

Mode 8 moves particles horizontally (pos = x + dx) but tests the wrap against Screen.height. The screen is wider than it is tall, so particles wrap before they reach the right edge. The fix is to test against Screen.width. The respawn range already uses width, so the check now matches it.

The message-drawing loop handles the large-number branch with a return. Any message after it in the list is never drawn, and a large number is often the head of the list. Changing it to continue keeps the loop going. In the text-wrap code, a line break resets tx to 0 while bt moves down by 22. I set it to 20 so wrapped lines line up with the indent. That 20 is probably where the first line starts, but I still need to check the initial tx.

checkGameOver dereferences Game.gameMenu without a check, so I guard those four flag resets with a null test. I also drop the GameCanvas.popScreen() call here. I still need to confirm how the screen stack is left afterwards, so game over does not pop the wrong screen. In the minimap loader, the catch returns early. That skips the close and everything that follows, and setup is left half done. I initialise stream to null and let execution fall through. The close then runs inside its own try, and I need to check that its catch also covers a null stream when the open itself failed.

A test should add a small message and then a large one, so the large one is the head of the list. After drawSlots runs, the small number's region must contain drawn pixels. For weather, one mode-2 drop just above the bottom edge with speed 5 should wrap to a negative y. Its x must stay on screen, and after more frames that x must be unchanged while y increases.